The Passou screen still calls its libraries through short names that are unclear: c0, u, t, x, d_2, l.a.a and single-letter methods. It imports PlayerState and ConnectivityChecker from packages the rest of the app no longer uses, and it refers to view-binding fields that probably no longer match the layout. The fragment is hard to read and probably does not build alongside the neighbouring screens. It should use the standard AndroidX, Material, Picasso and Timber APIs and the app's current package and view names, with no change in what the screen shows or tracks.

The fragment already does sensible things. It resolves a NowPlayingViewModel and a NavController and builds a WeekdayPagerAdapter from nav-args or raw bundle keys. A tab configuration callback labels the tabs, with position 6 as "Hoje". It picks an initial page, jumps to it without animation and tracks it, then registers a page-change callback. It also observes the radio list to load the current station's logo and label, and the logo navigates to navigation_ouvir when tapped. Every one of those library calls goes through a name I can't read with confidence: c0(this).a(...), NavHostFragment.Z, tab.r, mediator.a(), pager.j and pager.g, LiveData .e() and .g(...), t.h().l(...), and l.a.a.a / l.a.a.c.

The problem is that these names don't line up with anything else. The other screens I'm touching, such as the podcast detail fragment and the big player fragment, are moving to androidx.lifecycle.ViewModelProvider and Observer, timber.log.Timber and com.squareup.picasso.Picasso. They also take PlayerState from app.radio.player and ConnectivityChecker from app.player.util. The new MainActivity uses the same names. If this fragment keeps importing app.main.core, it points at packages the others have left.

I'll map each call to its real API by what it clearly does at the call site, not by guessing letters:
- ViewModelProvider(this).get and NavHostFragment.findNavController.
- TabLayoutMediator with TabConfigurationStrategy.onConfigureTab, tab.setText and mediator.attach.
- setCurrentItem(selectedPos, false), registerOnPageChangeCallback and onPageSelected.
- LiveData.getValue and observe(getViewLifecycleOwner(), Observer.onChanged).
- Picasso.get().load(...) as a RequestCreator, then placeholder, resize and into.
- navController.navigate(R.id.navigation_ouvir).

For logging, the caught tracking exception goes to Timber.e(e) and the date/songId line to Timber.d. I could wrap the old names in thin adapters instead, but that keeps the confusion and gains nothing, because the real types are already dependencies.

The binding fields need care. radioLogo and radioLabel probably correspond to currentRadioImageButton and currentRadioTextView in the generated binding. I still need to check the layout before relying on that. The rename has to cover both Picasso into() calls, both setText calls and the click listener.

Behaviour must stay identical:
- The default page stays 6 and the preview-state back-stepping is untouched.
- trackPassouDay still runs once for the initial page, before the callback exists, so the jump isn't counted twice.
- Large screens still load the xxhdpi image at 300 by 300 with nocover. Other screens still use the density bucket, `size` and nocover_small.
- The label rule is unchanged: "NO AR" for id 32, ids of zero or below, and names equal to "smooth fm" or "fm". Otherwise the upper-cased name with "SMOOTH " stripped.
- The tracking call stays inside its try block.

The tests should check these points:
- The tab at position 6 reads "Hoje".
- Outside preview playback the pager opens on page 6 and the initial tracking fires exactly once.
- A later swipe tracks through onPageSelected.
- Tapping the logo navigates to navigation_ouvir.
- The label shows "NO AR" for radio id 32 and for a non-positive id, and the stripped upper-case name for an ordinary station.

A compile check across this fragment and its sibling screens matters just as much, since the mismatched imports are the main failure.